Several Compose helper functions take state parameters named with a leading underscore, such as `_showDomainSelector`, `_isGenerating`, `_showExitDialog` and `_isDialogShowing`. In Kotlin that prefix usually marks a private backing property. Parameters should follow ordinary camelCase naming so the signatures read clearly and match the project's conventions. Behaviour must stay the same.

`DomainSelectorContent` receives `_showDomainSelector` as a `MutableState<Boolean>`. It sets that state to false in two places: in the domain row's click handler, before calling `fetchIconFromDomain`, and in the dismiss text's click handler. The underscore looks like the backing-field pattern, but here it names a plain parameter, so it misleads readers. I rename it to `showDomainSelector` and update both writes. I keep the order in the row click, hiding the selector before the fetch, because the comment depends on it.

The same cleanup applies to the sibling helpers. `_isGenerating` becomes `isGenerating` in both error helpers. In `showExitDialogIfNeeded`, `_showExitDialog` and `_isDialogShowing` lose the underscore, and `thisFragment` becomes `fragment`. That function also sets `fragment.showExitDialog.value` to false in `onDismiss`, so the fragment's property has to be renamed too. Call sites of these functions probably use positional arguments, but any that pass named arguments still need a look. The existing tests should still pass unchanged: clicking a domain closes the selector and fetches once, and the dismiss text closes it without fetching.